The member info widget in the member center uses names that would keep it from building. It uses names that the account module and the member user layout's view binding do not provide: the account-core accessor, the logged-in and not-logged-in panels, and the VIP description text view. The widget should compile against the names those modules really expose and behave exactly as before. When logged in, it shows the masked phone, the VIP text and icon on the golden background. When logged out, it shows the not-logged-in panel and clears the customer-service unread count. Refresh still re-syncs account data.

Right now the widget reaches the account layer through `AccountManager.getAccountCore()` and then calls `synAccountData`. It does this in two places: the refresh listener set on the layout while binding, and the click handler that also plays the click sound. For views it reads `layout.binding.layNotLogin`, `layLogin` and `tvVipTime`. It sets the golden drawable as a panel background, toggles which panel is visible, and writes the VIP result string and its colour into the text view.

Those names don't resolve. The binding class for the member user layout exposes the two panels as `layoutLogin` and `layoutNoLogin`, and the description text as `tvDes`. That is probably because the XML ids are named that way. On the account side, `AccountManager` offers the core as a property, `accountCore`, so Kotlin doesn't see a `getAccountCore()` function to call. The widget refers to names that don't match, which would keep the module from compiling. Sibling widgets and the activity have the same kind of mismatch (`selectItem`, `payActionImpl`, `isScrollByUserSlide`, the video layout's `bbPlayView`/`parentRl`) and are being aligned at the same time, so this file is one piece of a wider clean-up.

I'll change the call sites to the real names rather than renaming the layout ids or adding a `getAccountCore()` shim. The binding names come from the XML, and other code may refer to those ids, so renaming them would spread the change further. A shim on `AccountManager` would add surface to another module only to keep one stale spelling alive. Everything else stays as it is: the property chain into `synAccountData`, its success and failure lambdas, the `bindUserLayout(layout)` rebind, and the direct `AccountManager.getMemberData()` calls. I'll still check that `getMemberData()` resolves as written, since I'm not changing it here.

I need to keep the behaviour-bearing details exactly as they are. The phone mask keeps the first three and last four characters and only applies to 11-character numbers; any other length is shown as is. The golden drawable is created fresh in the logged-out branches but only lazily (when null) in the VIP branch. The not-logged-in path appears twice, once inside the outer binding and once in the final else, and both must use the new panel names. Otherwise one path would still break the build, or later point at the wrong view if names were reused. Rebinding the same layout reinstalls the refresh listener, and that stays as it is.

A test should pin down both visible states. Logged out: `layoutNoLogin` is visible with the golden drawable as its background, and `layoutLogin` is gone. Logged-in VIP: `layoutLogin` is visible, `layoutNoLogin` is gone, `tvDes` holds the result text in `R.color.member_user_vip`, the SVIP icon is visible, and 12345678901 appears as 123****8901. A refresh tap should go through `accountCore.synAccountData` and rebind on success. Beyond that, a clean build of the module is the first check.